ActionButtonsPreference and other custom preferences call inherited Preference methods by short, unclear names like q0, A0, v0 and J. Readers can't tell what these calls do, and the same operation appears under different names in different classes. Each call should use the framework's descriptive name for what it does: setting the layout resource, marking the preference not selectable, and signalling that it changed.

Right now initLayout in ActionButtonsPreference calls q0 with R.layout.settings_action_buttons and then v0(false). Each button setter (enabled state, listener, title) compares the new value with the stored button1State or button2State and calls J() only when the value differs. TextViewPreference does the same, but its layout call is A0, not q0. The same layout operation under two different names shows how unreliable these short names are. From the arguments and call sites, the three roles are clear: a layout id goes in, selectability is switched off, and a change notification is sent so the view rebinds. I'll replace them with setLayoutResource, setSelectable and notifyChanged, the descriptive Preference methods.

The change guards and control flow stay as they are: notifyChanged still fires only inside the existing "value differs" checks, so redundant updates still cause no rebinds. Other custom preferences probably use the same short calls and need a look. A test should check that setting an identical title or listener does not notify and a different one does, that the preference is not selectable, and that it inflates the expected layout.